The view-binding classes for the dialog layouts, such as DialogSendSmsBinding, look up child views through an unclear helper, `e_2.c`, in the `com.bumptech.glide` package. That ties generated UI code to an image library's internals. View lookup should use the standard AndroidX view-binding API. The behaviour must stay the same: the first missing view by id still aborts the bind.

Right now the bind code in DialogSendSmsBinding runs a `missingId` labeled block. For each of confirm_button_material, etText, ivRemove and tvShareSms it sets `id`, casts the result of `e_2.c(id, rootView)` to the view type, and breaks out on null. That leaves `id` on the view that was absent, and the constructor is skipped. The helper's name is unclear, and its home in the Glide package makes no sense for view lookup. Its argument order is id first, then root. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this, with root first. So I swap the import and each call, and I take care to flip the argument order. I keep the casts, the null checks and the check order as they are, so the first missing view is still the one reported.

The same swap is needed in every other binding class that imports `e_2`: DialogCustomLayoutBinding, DialogConfirmationLayoutBinding, DialogDateSelectionBinding, DialogLayoutReasonBinding, ActivityAddPostBinding and probably more. I still need to check that the viewbinding artifact is on the classpath. A test should inflate this layout and confirm that all four fields bind. It should also confirm that a layout missing, say, etText fails while `id` still holds R.id.etText.